The reminder code, here and in the related reminder classes, refers to Gson and the HTTP response type only through short, unclear names (com.google.a.g, com.google.a.f, d.l) and unclear members (a(), b(), a field c). This is hard to read and does not match the published Gson and Retrofit 2 APIs. It should use those libraries' real types and methods, with reminder storage and sync behaving exactly as before.

Right now addReminder creates a g, assigns OfflineUserData.GSON_DATE_FORMAT to its field c, calls a() to get an f, and parses the incoming JSON with a(String, Class) into an EPGEpisodeDetails. Only after a successful parse is the episode added to the list, written to remindersDB and the next alarm scheduled. The sync callback's success method takes the list plus an l response. I read g as GsonBuilder, the c assignment as setDateFormat, a() as create(), a(String, Class) as fromJson, b(Object, Class) as toJson and l as retrofit2.Response, and I switch to those names.

The date format is what matters most. JSON that RemindersDB writes with toJson has to come back through fromJson in the same pattern, or rows already in the Reminders table stop parsing. I will probably confirm that GSON_DATE_FORMAT is a String pattern that setDateFormat accepts. The success signature is fixed by the Callback interface, so every implementation has to change together: ReminderStatusManager, RemindersDialogFragment and any other callers. I keep Response raw to match whatever the interface declares, which still needs a look. A test should round-trip an EPGEpisodeDetails with a date through toJson and fromJson. It should also check that malformed input to addReminder still adds neither a list entry nor a row, and that a successful sync still rewrites the table.